The search view model and `LocationManager` still use Java-style getter and setter names, and the rest of the app is moving to idiomatic Kotlin property and verb naming. This address-and-postal-code search screen still calls the old names, so it will not build once the new API lands. It needs to work against the renamed API and behave exactly as it does now. Each edit must still push both field texts to the view model. The address limit stays at 50 characters and the postal code limit at 10. The postal placeholder must still choose the Canadian or US hint from the country code.

Today both `onValueChange` handlers behave the same way. Each one truncates its own field, with a limit of 50 for the address and 10 for the postal code. When it truncates, it sets the composition to `TextRange(maxChars, maxChars)`. It then calls `searchByViewModel.setSearchBy` with a `Pair` of the current address and postal texts. Finally it enables the button only when both fields are at least 5 long. The postal placeholder calls `LocationManager.getCountryCode()`, compares it to "CA", and shows the Canadian hint on a match and the US hint otherwise. Two comments mention `setSearchBy` by name: the block comment above the item and the comment in the clear-icon handler.

The view model's update method is being renamed to `updateSearchBy`. `LocationManager` now exposes `countryCode` as a property. The old names are going away, so this screen has to follow. I could keep a deprecated `setSearchBy` alias on the view model to avoid touching callers. But the store-number and asset search screens are moving to `updateSearchBy` in the same pass, so a single name everywhere is cleaner than carrying a shim. Reading the country code as a property instead of a getter call is the natural Kotlin form once `LocationManager` offers it.

This is a pure rename, so every branch must stay as it is. That covers the truncation limits, the composition handling on over-long paste, the length-5 gate on both fields, and the order of the `Pair`, which is address first and postal second. I also update the two comments so they name the method that actually exists. Otherwise they would point readers at a name that no longer resolves. Any other callers of `getCountryCode()` or `setSearchBy` in the project still need a search, so none are left behind.

A test should check three things. First, typing in either field sends the view model a pair holding both current texts. Second, pasting 14 characters into the postal field keeps the first 10 and sets the composition to (10, 10). Third, the placeholder shows the Canadian hint only when `countryCode` is exactly "CA", and the US hint for any other value.